Code that provides a CompositionLocal, such as the upload areas' content colour, calls the provider through short names that do not exist yet: `w_2.a(...)` and ProvidedValue's stable flag `f2_2.i`. Those screens fail to compile. They need these names to resolve to the existing provider.

This file already wraps CompositionLocalProvider in a form that takes the value, the content, the composer and a changed flag. It also gives ProvidableCompositionLocal and compositionLocalOf short aliases (e2_2 and f). What is missing are the qualified names the callers use. They call the provider as a member `a` of `w_2` and read a `$stable`-style flag as `i` on `f2_2`, which they combine into the changed bits. I don't know why the names are this short. The callers are fixed, so I match them rather than rewrite every call site.

Because the calls are qualified, top-level functions won't do. I need two small objects. `w_2.a` simply forwards to the existing CompositionLocalProvider with the same four arguments, so there is one implementation and no second code path. `f2_2.i` is a const 0. A zero stable flag adds no bits to the changed mask, so it cannot change how the provider behaves.

Alongside this, the `provides` extension `d` and the selector screen's NavigationIcon land in other files. A test should check two things. First, content composed through `w_2.a` with a value built by `d` sees the provided colour. Second, the result matches calling CompositionLocalProvider directly.